The player class is hard to read because several local names say nothing about what they hold. Examples are iterator2 for a JSON object's keys, cur1 for the email cursor in contact lookup, packageInfo for what is really an ApplicationInfo, and a redundant final_params copy in updatePlayerSettings. We want these names to say what they are, and the copy dropped by making the parameter itself final, with behaviour unchanged. The same tidy-up is being done across other classes of the SDK, so this file should match that style. Readable names make later fixes in this code less error-prone.

Right now the popularity tally loops over each point array, and for each JSONObject it walks obj.keys() through a variable called iterator2. That name only exists to avoid clashing with the outer iterator and says nothing about what it walks. The loop reads each key's value as a Facebook id and bumps its count in popularity. Renaming the variable to keys states what it is. Since the outer variable is still named iterator, the new name still avoids a clash.

updatePlayerSettings takes a String params and copies it into final_params so that the anonymous Runnable can capture it. Java has always allowed a final parameter to be captured directly, so the copy adds nothing. I'll declare the parameter final and use params inside run(). The checks stay as they are: the length test stays, the curl call to LES_HOST plus UPDATE_SETTINGS_URL through appendVariables stays, and the settings JSON still goes into the player profile. Another option is to lean on effectively-final capture and drop the modifier altogether. That depends on the language level the project builds with, which I'd have to check. The explicit final works either way, and it matches what is being done to showDialog in the actions class.

In the contacts lookup, the email query cursor is called cur1, next to cur for the contacts and phones for the phone query. I'll call it emails so it pairs with phones. Each use changes the same way: the moveToNext loop, the DISPLAY_NAME and DATA column reads, and the close. Nothing about the query or the close order changes. The cursor is still closed after the loop, and cur is still closed at the end of the method.

In the carrier-store loop, packageInfo holds an ApplicationInfo, and that is misleading because PackageInfo is a separate Android type. I'll use app_info. That follows the snake_case locals the file already uses, such as fb_id and settings_response. The comparisons against the Claro, Sprint and Singtel package and platform constants, and the order in which they are checked, stay as they are.

All of these are scoped renames inside method bodies. The one signature change, adding final to a parameter, does not affect callers, so nothing else needs to change because of this file. The matching cleanups in other classes are separate edits: the contact loop variable and profile_json in the script interface, PREFS_NAME in the session store, and Context.MODE_PRIVATE in place of the literal 0 in the tracker and rules classes. None of them depend on anything here. I'll still make sure that nothing else in these methods refers to the old names. A leftover cur1 or final_params would fail to compile, which at least makes any miss visible right away.

Because behaviour is meant to be identical, a test should pin down the existing results rather than anything new. The popularity counts from a fixed point-array fixture should come out the same. getContacts should return the same name, email and phone maps for a mocked content resolver. updatePlayerSettings with an empty string should not send the request at all. It is also worth checking that the guid lookup still chooses the matching carrier purchase for each platform.